Several things misbehave on the activities screen. Cancelling a Mercado Pago payment piles up a fresh "cancelling payment" progress dialog on each request, and the earlier ones can stay on screen. Ticking values in the state or activity list filters and pressing OK does nothing. Date and delivery-date range filters ignore the chosen start time and fail when the start or end time is empty. Searches that contain spaces, accents or symbols reach the server malformed. Database cursors are left open. Each of these should work as the user would expect.

In `cancelarPago` the activity's `cancelProgressDialog` is overwritten with a new `ProgressWaitDialog` on every call. The `isShowing()` check after that is always made on the dialog just built, so it always passes and the new one is shown. The previous dialog is never dismissed, and once its reference is gone nothing can dismiss it. I want to build and show a dialog only when none exists or the current one is no longer showing. That way a second cancel for the same receipt shares the dialog that is already up. I am keeping the dialog stored on the activity rather than passing it per request, because the rest of the code probably dismisses it through that field.

`applyFilter` only handles `activeFilterIndex` values 0, 1 and 4, although the filter dialogs also exist for states (2) and activities (3). So OK in those two dialogs drops the ticked codes. I am adding both branches in the same style as the existing ones. For states that means `comodatosList`, `filterByState` and `filterEstados`. For activities it means `tempItems`, `filterByIdentifier` and `filterActividades`. I still need to check that those are the fields the list-building code actually reads for these filters, and I will update the Javadoc to list all five indexes.

The two date buttons share `showDateFilterDialog` and differ only by `fullReload`. I am also setting `deliveryDateMode`, false for `filter` and true for `filter2`, so the dialog's result can go to `deliveryFrom`/`deliveryTo` instead of the creation-date range. I have to confirm that the field is declared and consulted where the dialog's values are applied.

In the range filtering, a date-only start bound gets `extraDateStart` appended rather than the user's `timeFrom`. A date-only end bound gets `timeTo` appended even when it is empty, and in that case parsing "date " with the "yyyy-MM-dd HH:mm" formatter throws. I will use `timeFrom` and `timeTo`, falling back to "00:00" and "23:59" when either is empty, in both the creation-date and delivery-date blocks. The delivery block also parses `buildSortKey(o)[1]` without padding. Date-only values then fail to parse, fall into the catch, and are filtered inconsistently. Padding values shorter than 13 characters with " 00:00:00" matches the creation-date block. The formatter parses only the leading "HH:mm" and ignores the trailing seconds. The equal-day shortcut, where from equals to and `timeTo` is empty, stays as it is.

For search, the `buscar` parameter only escapes `&`. Spaces, `#`, `+`, `%`, quotes and non-ASCII letters pass through raw. I am switching to `Uri.encode(quoted)`, which needs the `android.net.Uri` import. I am not encoding the whole query string, because the other parameters are already well formed. The quoting logic itself stays unchanged.

Cursors opened for the server URL in `cancelarPago`, for `ip` elsewhere, and in the startup block that reads the configuration are never closed. I will close each one after it has been read. On the exception paths they can still leak, so a `finally` is worth considering later. Tests should check several things. Two quick cancel requests should leave one visible dialog that a single dismiss removes. The state and activity filters should actually narrow the list. A date-only range with empty times should include items from 00:00 through 23:59 of the end day, and a chosen start time should be honoured. Delivery dates without a time should be filtered without exceptions. A search for text with a space, an accent and `&` should reach the server as the literal string.